The suspend lambdas pass a project-local UnitValue.INSTANCE as the initial resume value and return it when they finish, where Kotlin coroutine code expects the standard kotlin.Unit. They should use the real Unit so their results match what callers and the coroutine machinery expect.

SwitchRestoreLambda.invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.INSTANCE). After restoring the two switches and clearing activity.isInBackground, invokeSuspend returns UnitValue.INSTANCE. That object is a project-local singleton, not kotlin.Unit. Anything that compares the completion value to Unit.INSTANCE, or treats the lambda as a Function2 returning Unit, therefore sees an object it does not recognise.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or aliasing UnitValue, because the point is to return the canonical value. The same swap is needed in the sibling lambdas, such as DiffComputeLambda, HomeLoadCoroutine, KeyboardOpenCoroutine and SessionTimerCloseJob, and in the Kotlin SuspendCallLambda. Afterwards I should check whether UnitValue is still referenced anywhere. A test should pin that invoking the lambda returns exactly Unit.INSTANCE and leaves isInBackground false.